The offers screen's view model builds its derived LiveData (network state, paged offers, closest stations) through an opaque helper called `ef3.a`. Nobody reading the code can tell what that call does. The dependent streams should be wired through the standard, recognisable lifecycle API, with behaviour kept the same.

Right now OffersViewModel calls `ef3.a(source, fn)` in three places. It passes `dataSourceFactory.getSourceLiveData()` for `networkState` and for `offers`, and `queryParams` for `closestStations`. Each lambda returns a LiveData, and the comment above `closestStations` says each non-null query starts a new repository fetch. That means `ef3.a` acts as a switch-map: the returned LiveData is swapped every time the source emits. The name is unclear, and it hides that contract. I'll call `androidx.lifecycle.Transformations.switchMap` directly and swap the `ef3` import for `Transformations`. CompleteLoyaltyDetailsUseCase makes the same switch for `registerLoyaltyAPIResponse`. A plain `map` would be wrong here, because these lambdas return LiveData rather than values.

Edge cases stay as they are. A null query still yields `AbsentLiveData.create()`, and the lambdas keep their selector calls. Other callers of `ef3` probably need the same replacement. Tests should check that a new `queryParams` value triggers a fresh fetch and drops the earlier stream. They should also check that a null query emits nothing, and that a new data source re-routes `networkState` and `offers`.